When a user deletes their last AI chat, their last meeting record, or clears every translate message, the empty list is never saved. The old entries come back after a restart. An emptied list should be stored just like any other list, so that deletions stay deleted.

Each of SetAIChats, SetMeetingRecords, SetTranslateDualEndMessages and SetTranslateMessages returns early when the list is null or empty. It serialises to LocalStorage under the user-keyed key only when the list has items. So removing the final item never reaches storage. The key keeps the last non-empty JSON, and the next load probably brings the deleted items back. The empty check treats "nothing to save" as "nothing changed", and that is wrong for a setter that replaces the whole stored value.

I'm keeping the null guard, because null still means the caller has nothing to give. I'm dropping the isEmpty condition, so Gson writes "[]" for an empty list. The other choice would be to remove the key when the list is empty. But writing "[]" keeps a single code path, and the matching getters should already parse an empty array. I still need to confirm they handle it and return an empty list rather than null. A test should clear each list, reload it, and get an empty list back, not the old entries. It should also check that passing null leaves the stored value as it was.